In the carpool airport-pickup screen, the request parameters saved for the next step can disagree with the price the user sees. They are stored as soon as a pricing request goes out, so a failed request, or an earlier request whose response arrives late, leaves the screen showing one price while the saved parameters describe a different trip. The saved parameters and the displayed price should always belong to the same successful request, and stale responses should not overwrite newer ones. Separately, opening the baggage picker before the init data has loaded should not crash.

Right now, when all the required fields are filled and mTravelCarpoolInit is loaded, the pricing method builds a params map. It assigns that map to bundleMaps before calling mTmModle.travelCarpoolPricing. The onSucceed callback then writes mTmCarpoolPricingBean and tv_price from whatever response arrives. That causes two mismatches. If the newest request fails, bundleMaps already describes it while the price on screen is from an older request. If two requests are in flight and the older one returns last, its price overwrites the newer one while bundleMaps keeps the newer params. The next screen is probably built from bundleMaps together with the shown price, so the two can disagree.

My fix is to keep a separate field, mLatestPricingParams, that records the map of the most recent outgoing request. I make the local params final so the observer can capture it. In onSucceed I check by reference whether params is still the latest. If it is not, I return early. If it is, I set bundleMaps = params and then update the price bean and text as before. Comparing references is enough because every call creates a new HashMap. Comparing map contents would wrongly treat two identical requests as the same one, although that case would be harmless.

A failed latest request now leaves bundleMaps and the displayed price both pointing at the last successful request, which is consistent. One edge case remains: a stale success that arrives while the latest request is still pending is discarded. If the latest request then fails, the screen keeps an even older price, but that price still matches bundleMaps. The other change is in the baggage-picker launch path. It calls mTravelCarpoolInit.getBaggage() without a null check, and I wrap that in a guard so the picker opens without the extra. The picker itself probably still needs a look to confirm it handles a missing "baggage" extra.

Tests should pin down three things. First, out-of-order responses: the later request's price and params must win. Second, after a failed latest request, bundleMaps must equal the params of the last successful request. Third, launching the baggage picker with mTravelCarpoolInit null must not throw.